BioDataActivity's upload and download callbacks are coded against task types under unclear package names. The methods have single-letter names such as e(), a() and b(), so nobody can tell at a glance which call checks success, which gets the error and which gets the result. This activity, and the sibling activities that share the same pattern, should use the standard Google Play services Tasks API (Task, Continuation and the success, failure and completion listeners) with its documented method names. The behaviour must not change: uploads still yield a download URL, and image downloads still fill or clean up as they do now.

Today the three upload paths in BioDataActivity (photo, PDF, document) follow the same shape. They build a storage reference `b0` under a gender folder, call `reference.b(uri)`, and chain a `c_2<g0.b_2, k<Uri>>` whose `a(...)` method throws `task.a()` when `task.e()` is false and otherwise returns `reference.b()`. An `e_2<Uri>` then reads `task.b()` as the download URI when `task.e()` holds. The photo preview path passes `c0 downloadTask` a `g_2<t.a_2>` through `a_6` and an `f_2` through `a_9`. The first decodes the temp file into the view and deletes it. The second only deletes it.

The trouble is that none of these names say what they do. From how they are used, `e()` is the success check, `a()` is the exception, `b()` is the result, `a_6`/`a_9` register success and failure listeners, and the chained `.b(...)` is a task-returning continuation. Those roles line up one-for-one with `com.google.android.gms.tasks`: `isSuccessful`, `getException`, `getResult`, `addOnSuccessListener`, `addOnFailureListener`, `continueWithTask`, `addOnCompleteListener`, with callbacks `then`, `onComplete`, `onSuccess`, `onFailure`. So I swap the five imports for `Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `Task`, and rename each call and override to match.

One choice needs care. The continuation returns a `Task<Uri>`, not a `Uri`, so it must be `continueWithTask` and not `continueWith`. The latter would give a `Task<Task<Uri>>`, and the completion listener typed on `Uri` would not compile. The error handling also stays exactly as it is. The continuation still rethrows the upload's exception rather than swallowing it, so a failed upload never reaches `reference.b()`, and the completion listener's `isSuccessful()` branch is still the only place the URI is used. I keep the existing `downloadUri != null` checks as they are.

I am leaving the storage-side types alone on purpose: `b0`, `c0`, `g0.b_2`, `t.a_2`, and the `storageRef.a(...)`/`reference.b(...)` calls. They still carry unclear names and probably deserve the same treatment. But mixing that in would widen the change past the task layer, so it needs its own look. The generic parameters `g0.b_2` and `t.a_2` just move into the new `Continuation` and `OnSuccessListener` type arguments.

The same pattern lives in EducationActivity, KundaliUpdateActivity and WorkProfileActivity, and probably elsewhere. All of them import the same five classes and have to move together, or the project ends up with two task vocabularies. In EducationActivity, comments still talk about `task.e()` and `task.a()`. Those comments are worth a look so they name the new methods. I should also search the project for any leftover imports of the old task package once every file is converted.

For testing, the key is that behaviour is identical. On a successful upload, the completion callback should receive the download URI and act on it as before. On a failed upload, the continuation should throw, `reference.b()` should not be called, and the failure branch should run. For the preview download, success should set the bitmap on `photoView` and delete the temp file. Failure should delete the temp file and leave the view unchanged. A build check also matters, because a wrong `continueWith` versus `continueWithTask` choice only shows up at compile time.